The bank screen still depends on the old `ApiRequest` class and the old `LoginEvent` type. The rest of the app is moving off both. Its bank requests should go through `ApiCall`, and it should listen for `PostDetailEvent`. This applies to the friend, favourite, my-post, task and notice screens too.

Behaviour must stay the same. The bank screen should still load its data, open an account, and move deposits. When the event arrives, it should still reload and clear the error view, and update the shown user info, the saved user info and the session. If the bank screen stays on the old types, it falls out of step with the rest of the app.

Today `BankActivity` builds three requests with `ApiRequest`. One loads `BankData`. The other two return `MessageData`: the deposit action, whose arguments go action, operation, amount, password, and account opening, which sends both passwords. The test code already calls `ApiCall` with those same shapes, such as "open" with two passwords and "cur", "in", an amount and a password. So I expect a straight class swap with the same constructor arguments, but I will confirm each overload exists.

The subscriber `onPostActionEvent` takes a `LoginEvent`. When `isLoggedIn()` is true, it reloads the bank data and hides the error view. Whatever the state, it then calls `showUserInfo`, `saveUserInfo` and `refreshSession`. I will move it to `PostDetailEvent` and use the same accessor mapping as the friend, favourite and my-post handlers:
- `isHidden()` as the reload condition.
- `getThreadId`, `getTitle`, `getTagline` and `getForumId` for the user-info arguments.
- `getReadaccess` for the extra value passed to `saveUserInfo`.
- `isHidden()` passed to `refreshSession`.

Those accessor names are unclear for what they carry. Keeping every screen on one mapping matters more here than renaming them. `refreshSession` now receives a boolean, so I still need to check that the base drawer activity's signature matches.

Otto dispatches by parameter type. Whatever used to post `LoginEvent` must now post `PostDetailEvent`, or all of these handlers go silent. That posting site still needs a look. The `BrightnessEvent` and `LogoutEvent` handlers stay as they are.

The request-level bank test is being dropped. The remaining tests cover the fixed-deposit page and dialog. A useful test posts the event with `isHidden()` true and checks two things: bank data reloads, and the error view goes away. With it false, user info and session should still update, but no reload should happen.